On another user's profile, opened from the feed, the "Following" button stops working after a trip to that user's followers list and back. Tapping it should unfollow the user and turn back into "Follow", as it does before leaving the screen. Instead the profile loses track of whose profile it is showing. Following and unfollowing must work no matter how often the user leaves and comes back. The grid header's own follow button must still change only itself, never the activity's button.

In MyProfilActivity the code that sets `activity = this` also reads the logged-in user from `App.sharedPreferences` ("user") with Gson and stores it in the field `user`. It then compares `userId` against `user.getIDUser()` and reads the achievements settings from it. The problem is probably that this same `user` field also holds the profile being viewed. If that code runs again when the screen comes back, likely in onResume, the viewed person gets overwritten with me. A later tap on `follow_btn` then works against the wrong user, so unfollowing bob fails.

I want to keep the logged-in user in a separate field, `meUser`, and use it for the "is this my own profile" check and the achievement image. The viewed `user` then stays put. I could instead reload the viewed profile on resume, but that adds a network round-trip and can still race with a tap. A separate field removes the clash where it starts. I still need to check every other place in the activity that reads `user` and decide whether it means me or the viewed person. The null check on `meUser` also comes after `meUser.getIDUser()` has already been called, so that ordering needs a look.

The test should pin down this path. It taps `warp_followers`, pauses the profile through an `Instrumentation`, finishes the `FollowersActivity`, and resumes. Then it taps "Following" and expects `follow_big_button` and that bob is no longer followed on the server. Because bob is now unfollowed, the grid-header step flips: its click should follow bob again and show `following_button` on the header. The activity's button should keep `follow_big_button`, which still guards against slip 23.